The collage save result handler still depends on an old callback location and an unclear map helper. It builds its Flurry error event parameters from pair objects of an unclear type, and it sets a field with a vague name on the collage activity. It needs to follow the reorganised save callback package and the renamed activity field, and it should build the logged maps with standard Kotlin collection helpers. The goal is that the app builds again and keeps its current save-result behaviour.

SaveResultHandler implements SaveCallback, which it imports from app.ui.base.util.render. When a save succeeds with a path, it calls setResult(-1) on the activity. With an empty path, it shows "Save fail, please try again!" and logs error_save_collage with a "Save path null" message. After any success callback it marks the activity as saved, and onSaveFail never does. For the failure event, a null message becomes "" so the logged map never holds a null. The map is built through AppUtils.mutableMapOf with i0.f pairs, and that type's meaning is unclear. Since the interface now lives in app.media.save, I am changing the import. The activity's saveDone flag is also being renamed to isSaved, so the assignment and its comment have to follow.

For the maps I am calling kotlin.collections.MapsKt.mutableMapOf with kotlin.Pair. MirrorSaveCallback already uses kotlin.Pair, and I am moving it to MapsKt too, so both handlers match and no longer need the AppUtils wrapper. Whether AppUtils.mutableMapOf has any remaining callers still needs a look before anyone removes it. A test should check three things: the flag is set after a success with an empty path, it stays unset on failure, and a null failure message is logged as an empty string under "Message", with the code under "Code".